The zip helper class is hard to read and easy to break. When it writes entries for certain file types it sets the compression method with a bare literal 0, so a reader has to know the zip spec to see that those entries are meant to be stored uncompressed. The unzip-with-prefix path keeps its stream in a loosely typed variable and casts it back at every use. Other loops cast the result of getNextEntry to ZipEntry for no reason. I want this cleaned up so the intent is plain and the compiler checks the types, with behaviour unchanged.

In the zipping routine, entries whose names match a few encoded suffixes get a CRC computed from the file, a compressed size equal to the file length, and setMethod(0). Zero is the value of ZipEntry.STORED, so the entry is written uncompressed. That is correct, but it only reads that way if you know the constant, and the CRC and size lines exist only because STORED requires them. Using ZipEntry.STORED makes that link visible and does not change the emitted archive. I leave the encoded suffix strings and their lookup calls as they are. I don't try to read or touch them.

In unzipWithPrefix(InputStream, ...), zipStream is declared as InputStream, assigned a new ZipInputStream, and then cast to ZipInputStream for getNextEntry, for extractEntry, and for close in the finally block. The casts cannot fail, since nothing else is ever assigned. Still, they hide the real type, and they would let someone assign a plain InputStream later without a compile error until runtime. Declaring the variable as ZipInputStream removes all three casts. The null check in finally still works because the variable still starts as null. I could instead keep InputStream and cast once into a local, but that still leaves a cast nobody needs. The narrower declared type is simpler.

The two other loops, the file-based prefix unzip and the full unzip, cast getNextEntry() to ZipEntry. ZipInputStream.getNextEntry already returns ZipEntry, so those casts do nothing and can go. The isInsideDir checks, the destDir + name targets, and the count increments stay exactly as they are. This is a refactor only, with no change in what gets extracted or returned.

A test should pin that behaviour down. Zip files whose names match the stored-suffix list and confirm those entries come back with method STORED and the right CRC and size, while other entries keep the default method. Then unzip an archive through the InputStream prefix method and check that the count and extracted files match only entries that start with the prefix and pass isInsideDir, and that the stream gets closed. Running the same archive through the file-based variants should give the same results.